When the profile screen loads with a token the backend rejects, it shows the authentication failure, but it has to recover once a valid token is in place and the user taps "刷新". Users should not need to restart the app to see their profile after re-authenticating.

The existing test only covers the refusal: signed in with "not-a-token", the profile page shows "认证失败". I want to extend it. After the failure, it stores a real token through TokenManager.setToken(signIn()), clicks "刷新", and waits for "部门: 销售部". That pins down that refresh retries with the current token and replaces the error with the loaded profile. The exact path refresh takes through the profile code still needs a look.

A related weak spot is WebSocketService. onClosed and onFailure only update status if the socket they get equals the webSocket field. That field is assigned only after newWebSocket returns. An event that fires before then is compared against a field that connect()'s own disconnect() has just set to null, so it gets dropped. I'll keep the listener object as currentListener, assign it before calling newWebSocket, and compare by identity. Late events from a closed socket are still ignored, because disconnect() clears currentListener.